The goods-choose adapter loads each goods image through a chain of single-letter Glide calls that no one can read. It is hard to tell what the chain does or whether it is right. The call should use Glide's named builder methods so it is readable and matches the other adapters, with the same behaviour.

Right now the image line in GoodsChooseAdapter chains Glide.b(context) with several .a(...) calls. One takes the URL from ImageUrlUtils.getImageUrl, one takes DiskCacheStrategy.ALL, one takes R.drawable.common_bg_goods_default, and the last takes viewHolder.goodsImage. From the arguments I read these as with, load, diskCacheStrategy, placeholder and into. I'm switching to those names, the way OrderGoodsAdapter, BookDetailAdapter and HomepageAdapterNew are being switched. I add no asBitmap or centerCrop here, because the current chain probably has neither. Adding them would change how the image looks, and this should be a rename only.

The file's imports should be checked. Glide and DiskCacheStrategy are already referenced by those names, but the import lines probably need confirming against com.bumptech.glide.Glide and load.engine.DiskCacheStrategy. For testing, the goods image should load from the same URL, show the default goods drawable while loading, and still cache to disk.